The coupon convert callback and its sibling callbacks build strings that are never used, such as "高佣转链失败:"/"高佣转链成功:" messages, and copy values into throwaway locals. This dead work makes the callbacks harder to read. The callbacks should be trimmed to what they actually do, with no change in behaviour.

In CouponConvertCallback, onFailure builds a failure message from exception.getMessage() and then only sets the convert status to 1, so the string is never read. onConverted builds a success message that is also never used. It puts tbk_pwd and coupon_click_url into locals that are each read once. I am deleting both messages and passing bean.getTbk_pwd() and bean.getCoupon_click_url() straight into setCrtoken and setCrllink. I keep couponLink as a local because it feeds setCrslink, setCouponLink and the repository step. The order of the calls stays as it is: the token and both links go on the ware before the activity's coupon link is set.

One thing to watch: removing the failure message also removes a call to exception.getMessage(). That call dereferences exception, so a null exception could have thrown there before and no longer will. I will check whether the convert layer can ever pass null here.

The same cleanup applies in ShareCopyCallback, MessageDialogListener and SearchSmartCallback. It also drops imports that become unused. A test should check that after onConverted the ware holds the token, the short link and the long link, that the activity's coupon link matches the short link, and that a failure only sets the status to 1.